When AC3 audio is decoded by the software decoder thread, the stream info for that track still claims the device's hardware decoder is in use. The reported decoder should match the one actually chosen, so diagnostics and any UI built on stream info stay truthful.

In the AC3 branch of PlayerHolder, a decoder thread is assigned to mAC3DecoderThread and started. The track is subscribed, and a StreamInfo is built with its mime type and two hard-coded true flags. The existing comment admits the third flag, whether the device decoder is used, stays true even when the software thread was picked. That makes it wrong whenever AC3SoftwareDecoderThread is in play. The simplest fix is to derive the flag from the thread that was actually created. An instanceof check on AC3SoftwareDecoderThread does that right where the StreamInfo is built, without adding a separate boolean that would have to track the choice. I keep the second argument true.

If there are other software AC3 variants, or a subclass relationship between the hardware and software threads, the instanceof check could misreport them, so I want to review the class hierarchy. The comment needs updating as well. A test should cover both decoder selections and confirm that the added StreamInfo reports the device decoder as false for the software thread and true for the other.